In the list rows that pair a toggle with a text field, recycled rows misbehave. A row that follows one with a length limit can keep that limit even when it should have none. While a field has focus, scrolling or a refresh can leave the old row's listener attached, so typing or rebinding writes text into the wrong item, or the new item stops picking up edits. The remaining-characters counter is computed from a different field than the one shown, so it can disagree with the visible text. Each bound row should reflect only its own item.

In `onBindViewHolder` the field's length cap is applied only when `item.required2` is set and is never cleared, so a recycled `ViewHolder` keeps whatever `InputFilter` an earlier item left on it. The `TextWatcher` is created inside the focus listener, added when the field gains focus and removed on blur, and it lives only in that listener's closure. If the holder is rebound while the field still has focus, no blur fires. The old watcher stays on the `EditText`, and the later `setText(... item.subtitle)` runs through it, writing the new item's text into the previous item. A new focus listener is set, but focus does not change, so it never attaches a watcher for the new item. The counter also uses `item.value.length()`, while the text shown is `item.subtitle`.

My fix is to give the holder a `watcher` field that stores the watcher each time the focus listener adds one, in both branches that set it up. At the start of every bind I remove whatever the holder is tracking, before any `setText`. I reset the filters to an empty array when `required2` is false. After the final `setText`, if the field has focus, I call the current focus listener's `onFocusChange(editText, true)` by hand, so the new item's watcher goes on only after the text is set and the bind does not write into the item. I chose this over keeping a watcher attached permanently and checking some bound-position flag, because it keeps the existing focus-scoped design that the comments describe and changes the least.

The counter switches to the subtitle's length, treating null as 0 and keeping the clamp at zero, so a 25-character subtitle against `selectType` 20 still shows "0/20". Calling `getOnFocusChangeListener()` assumes both the selected and unselected paths set a listener. That probably holds, but I should confirm no path leaves it null before depending on it. The blur path still removes the watcher through its own closure. The holder field can then keep pointing at a detached watcher, and removing an unattached listener is harmless.

Tests should recycle a holder from a `required2` item to one without it and check that longer input is accepted. They should rebind a focused holder to a different item and confirm the previous item's data is unchanged, then type and see the edit land in the new item. They should also check that the counter matches the subtitle length, including a null subtitle.